The mosaic component CalveNo reads its pattern, tile and grid settings from res/xml, but the shared attribute-array class has no entries for those three groups. I want lookups for them alongside the existing per-component arrays, so the mosaic code can resolve its attributes in the order it reads them.

Today ResourceIdArrays in app.di holds one static int array per component, such as sliderAttrs, switchAttrs, tabAttrs and toolbarAttrs. Each is written out as literal resource ids, and the class comment warns that the order matters to any code that indexes into them. Nothing there covers CalveNo's pattern, tile or grid attributes, so code reading those from XML has no shared array to use.

I could copy literal ids the way the other entries do, but those numbers can shift whenever resources are regenerated. It seems better to point each new field at the generated styleable arrays R.styleable.CalveNoPattern, CalveNoTile and CalveNoGrid, which keeps the order tied to the declare-styleable definitions. That means importing com.minonia.syncdrive.btcloud.R. Those styleables probably still need to exist, or be checked, in the attrs resources. A test should check that each field is the same array as its R.styleable counterpart and that index order matches what the reader expects.